Every event-posting helper in BaseStationNotify follows the same two-step pattern. It builds a BaseStationEvent object, stores it in a one-use local, and then passes that local to EventBus. The locals add noise, and a few of their names are inconsistent, such as roverdiffFormatEvent. That makes a class of near-identical one-liners harder to scan than it should be. I'd like each helper to post its event directly, in the same style as the other notify classes being tidied up alongside it. Behaviour must stay exactly the same: the same event types, the same constructor arguments in the same order, and the same default bus.

BaseStationNotify is a set of static helpers. Each one takes a status flag, most also take some payload, and wraps them in a BaseStationEvent inner class: DeviceDiffFormatEvent, DeviceRoverDiffFormatEvent, DeviceSendIntervalEvent, DeviceStartModeEvent, DeviceStartPositionEvent, DeviceAntennaMethodEvent, DeviceAntennaHeightEvent, DeviceMaskAngleEvent, DevicePDOPEvent, DeviceConnectEvent and DeviceDisconnectEvent. It then posts the object through EventBus.getDefault(). Every method assigns the event to a local that is read exactly once on the very next line. Nothing is wrong functionally. The class is just wordier than it needs to be, and the local names drift, for example roverdiffFormatEvent next to diffFormatEvent.

The cleanup is to inline the construction into the post call. I considered something more ambitious: a single private post helper, or a generic factory that takes the event. The only shared part, though, is the EventBus.getDefault().post call itself. Each method's real content is the choice of event type and the argument mapping. A helper would hide nothing meaningful and would add an indirection that the sibling classes don't have. The other notify classes, GlobalNotify, RtkManagerNotify, NetConfigApnNotify, NetConfigINRSNotify, AboutMachineNotify and MainUINotify, are getting the same inline treatment. Keeping BaseStationNotify in that style is the consistent choice.

What I have to be careful about is that inlining reorders nothing and changes no type. Several methods carry comments that matter here. eventRoverStationDiffFormat must keep posting DeviceRoverDiffFormatEvent and not DeviceDiffFormatEvent, so that only rover format subscribers see it. eventBasicStationStartPosition has to pass dLatitude, dLongtitude and dAltitude in that order to match the constructor. The constructor's parameters are probably all doubles, so a swap would compile silently. eventBasicStationSendInterval passes the double through untouched. eventBasicStationStart maps to DeviceConnectEvent and eventBasicStationStop to DeviceDisconnectEvent, which is easy to mistype when rewriting from memory. I'll keep those comments in place, because they explain the non-obvious mappings.

Java evaluates the constructor arguments before the call either way, so timing and exception behaviour are unchanged. If a constructor threw, it would still throw before post is reached. EventBus dispatches on the runtime class of the posted object, and that class is the same as before, so subscriber delivery stays the same. Public method signatures don't change, callers need no update, and imports stay as they are.

Nothing else in this file depends on the removed locals, since each was scoped to its own method body. The lines around the PDOP helper and the Start helper that aren't part of these edits stay as they are.

For tests, a small EventBus-backed check per method would pin this down. Register a subscriber for each event type, call the notify method, and assert that exactly one event of the expected class arrives with the same field values. The tests that matter most are the ones that would catch a careless rewrite. The rover method must not deliver to a DeviceDiffFormatEvent subscriber. The start position event must carry latitude, longitude and altitude in their original slots, using three distinct values so that a swap shows. Start and stop must produce connect and disconnect respectively. If no such tests exist, a quick compile plus a manual base station configuration pass would at least confirm nothing regressed.